The physics-average test reaches the side menu's inner window by asking the sliding menu for it, and that lookup no longer fits the runtime the tests build against. The test should still open the menu, click the physics-average button and land on WIN_physic_moy.

Right now the test opens sliding menu 0 on WIN_main and casts menu.getFenetreInterneMenu() to GWDFIIW_Sliding. Then it clicks mWD_BTN_حساب_معدل_مادة_الفيزياء inside mWD_MZ_MENU and takes the next window as GWDFWIN_physic_moy. The neighbouring tests are moving away from getFenetreInterneMenu(), isOuvert(), getLignes() and getLibelle(). They read state through the view or the project instance instead, so the menu accessor probably can't be relied on either. The project already holds the single inner window as GWDPphysics_dz.instance.mWD_IW_Sliding, and the other tests show it ends up inside the menu's view once the menu opens.

I'll keep menu.ouvrir(), because opening the menu is what attaches IW_Sliding. After that I'll take iw from the project field. This drops the cast as well as the accessor. The test should still show that the click opens GWDFWIN_physic_moy. Two of the other test files are getting the same substitution.